The download button colours in the emoji detail and package detail screens are read through `ResourceHelper.getColor2`, while the helper's plain `getColor` is the name that should be used for looking up a colour by resource name with a fallback. Having two names for what is meant to be one lookup is confusing and makes further cleanup of the helper harder. The download button callers should all use the single `getColor` name, and the button must look exactly as it does today in every state.

In `EmojiDetailLoadCallback`, both places that reset the button to its "download" state call `ResourceHelper.getColor2` three times. Each call passes a colour resource name: the text colour with fallback 0xff36cab6, the border colour with fallback 0xffbcbcbc, and the background colour with fallback 0. The same pattern repeats in `EmojiDetailDownloadListener`, `PackageDetailDownloadListener`, `EmojiPackageDetail` and `EmojiDetail`. Two of those files, `EmojiPackageDetail` and `EmojiDetail`, also use the "downloaded" resource names, whose fallbacks are 0xffbcbcbc and either 0x0 or 0xffffffff for the background.

The plan is to switch every caller to `ResourceHelper.getColor` with the same arguments. That only works if `getColor` accepts (String, int) and behaves the way `getColor2` does now: it resolves the name to a colour resource and returns the fallback when the name is missing. I still need to check in `ResourceHelper` whether `getColor` already has that signature or has to be changed or added. I also want to know what happens to `getColor2` afterwards. Redirecting the callers but leaving a second lookup with different semantics behind would not remove the confusion. I should also search the rest of the project for any other `getColor2` callers before touching it.

The edge cases are a missing resource, where the literal fallback must come back unchanged, and a fallback of 0, which must stay transparent and not be treated as "no value". A test should resolve an existing name to its defined colour, return the fallback for an unknown name, and return 0 for the 0 fallback. That pins down that the button's colours in the download and downloaded states stay exactly the same.